Our event bus wrapper reaches into the EventBus library's internal fields (its sticky-event map, subscriber maps, logger and subscription flags) and locks on them directly. It also carries an annotation and import whose purpose is unclear. This breaks easily whenever the library changes and is hard to read. I want the wrapper to keep its current behaviour but rely only on the library's public API. I also want the one-off wait helper to be easier to call: the event classes passed inline, and the result typed for the caller so it no longer needs a cast.

Today the sticky-event, unregister and lookup methods of EventBusWrapper reimplement library logic by hand. Sticky posting synchronizes on eventBus.stickyEvents, stores the event under its runtime class, then calls post. Removal checks that the stored event equals the given one before deleting it. Unregister locks the bus and walks typesBySubscriber and subscriptionsByEventType, sets subscription.active to false, removes entries with an index step-back, and logs a warning through the bus's logger when the subscriber is unknown. isRegistered and getStickyEvent also lock and read the maps directly. The class is annotated with @a_2, which comes from an import whose role is unclear, and it imports java.util.logging.Level only for that warning.

The problem is coupling, not broken behaviour. Each of these bodies depends on field names, field visibility and locking conventions inside EventBus, and each needs a SynchronizeOnNonFinalField suppression. As I understand the library, its public methods postSticky, removeStickyEvent, removeAllStickyEvents, unregister, getStickyEvent and isRegistered do the same things under their own locks. So I plan to delegate to them and keep the wrapper's documented contract in comments. I will keep the existing toString() null-touch calls, so argument checks behave as before. I could keep the manual code and only tidy it, but that keeps the dependency on internals, which is the very thing I want to remove. With delegation, the a_2 annotation and its import, along with the Level import, go away. This matches the wider move across the project away from the a_2 type toward javax.inject.Provider and away from the lazy.a_2 annotation.

Some semantics need care, because the comments make promises. After postSticky, a later sticky event of the same class must still replace the earlier one. removeStickyEvent must leave a newer, unequal event of that class in place. I believe the library checks equality there, but I still need to confirm it against the version we depend on. Unregistering an unknown subscriber must only warn and not throw, so that repeated calls stay harmless. getStickyEvent must still return null when nothing is stored.

For waitForOneOffEventsWithTimeout, I will change the classes parameter from an array to a vararg and make the return type generic. The listener then resumes with event cast to T under an unchecked suppression. The cast is not checked at runtime inside the function. If a caller asks for a T that does not match the delivered event, the failure shows up as a ClassCastException at the caller's use site. Callers should pick a common supertype when they wait on several classes. The timeout is still in milliseconds, and zero or negative still returns null at once. A non-matching event is still ignored, and the listener unregisters itself on the first match.

Every caller of the wait helper that passes an array today has to change, either to inline arguments or to the spread operator, and any casts they do on the result can probably be dropped. I still need to look for code that reads eventBus internals elsewhere, or that depends on this class carrying the annotation.

Tests should pin down the following behaviour. A second sticky post of the same class replaces the first. Removing with an unequal event keeps the stored one, and removing with an equal one clears it. removeAllStickyEvents empties the store. isRegistered turns false after unregister, and a second unregister does not throw. The wait helper returns the typed event when one of the listed classes arrives, ignores other classes, returns null on timeout, and leaves no listener registered afterwards.